Several screens compare against bare numbers where Android already defines named constants. Examples are SDK level checks written as plain integers and a WebView background set to 0. Readers have to know what each number means. These should read as the named platform values, with no change in behavior.

In TopShowActivity, initViews checks Build.VERSION.SDK_INT >= 24 before choosing the RTL or LTR layout direction for rootLayout. The code then calls loadWebView.setBackgroundColor(0). Both work, but 24 and 0 say nothing about what they mean. I'll use Build.VERSION_CODES.N, which is 24, and Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. Writing a hex literal or leaving a comment would also explain the value, but the named constant is clearer and can't drift from the comment.

Some other files do the same thing. They compare against 17, use a repeat count of -1, or treat result code -1 as success. I'll give those the same treatment: JELLY_BEAN_MR1, ValueAnimator.INFINITE and Activity.RESULT_OK. Their explanatory comments can then be trimmed. Every replacement has to equal the old number exactly. If one didn't, a version gate or the transparent WebView would change.

No test needs new coverage. It's enough to confirm that the RTL direction for Arabic and the transparent WebView background look the same as before.